ConfigCache still types its callbacks against JsonCallback from app.device. The rest of the project is settling on ResponseCallback in app.ui as the listener type that receives the config JSONObject. Because of this, callers of request and refresh can't pass the callback type the rest of the codebase uses, and the cache's pending-listener list holds the wrong type. ConfigCache should accept and notify ResponseCallback listeners everywhere it currently uses JsonCallback. Its caching and delivery behaviour should stay exactly as it is.

ConfigCache keeps a cached JSONObject and a listeners list. Its public entry points are request(url, callback) and refresh(callback). When isValid(cachedConfig) holds, each delivers straight to the callback. Otherwise it fetches, and in the fetch's onFinish it iterates the listeners, calls onResponse with the cached config, and in the refresh path clears the list. All of this is typed against JsonCallback imported from app.device. The callback type the project now expects is ResponseCallback in app.ui, so ConfigCache must follow it or callers won't compile against it.

The fix is a type rename in every spot that names the old interface: the import, the listeners field, the two method parameters, and the two listener loops. One loop goes through the static ConfigCache.getListeners accessor with an unchecked cast to the list type, so that cast must change too, or it names a type that no longer matches. I'm keeping the onResponse call and the control flow as they are rather than adding an adapter that wraps old JsonCallbacks. A wrapper would keep two callback types alive for no gain. It also assumes ResponseCallback exposes onResponse taking a JSONObject, which I should confirm.

The callers of request and refresh probably pass anonymous JsonCallback instances today, and those need switching in the same sweep. I still need to look at whether anything else references app.device.JsonCallback. A test should pin down that a valid cache delivers immediately to a ResponseCallback, that several callers waiting on one fetch each receive the config once, and that after refresh the list is cleared.